The binding class for the share_fragment_list layout still looks up its layout ID through the old layout-resource holder class. The project is moving its layout IDs to a new holder, and other code that uses this layout, and the share screen next to it, is switching over too. This binding has to follow the same source. Otherwise the project keeps two competing references to the same layout, or fails to build once the old holder goes away. The inflate and bind entry points must keep working exactly as they do now.

Today ShareFragmentListBinding imports com.zennolix.photoprivacy.LayoutIds and passes LayoutIds.share_fragment_list in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot, one without a parent. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Every other part of the class only depends on the layout through these calls.

The resource classes across the project are being renamed in one sweep. FragmentShareBinding, ShareFragment and BaseSingleShareListFragment are all moving from LayoutIds to LayoutRes. If this class is left behind, it keeps a dependency on the old holder. I could keep LayoutIds as an alias, but that leaves two names for the same IDs, and the other files drop LayoutIds outright. So the clean move is to change this import and its three references.

I'm changing nothing else. The method signatures, the deprecation annotations, the casts and the argument order all stay as they are. I expect LayoutRes to expose a share_fragment_list field with the same value. I should confirm that, because a field that is missing or points elsewhere would either break the build or inflate the wrong view. After that I'll search the project for any remaining references to LayoutIds. A useful check is that inflate() gives a view whose root bind() accepts, and that a ShareFragmentListBinding comes back for share_fragment_list.